Several places request the no-title window feature with a bare literal `1`. That includes `BioDetailActivity.onCreate` and a few dialog builders in `DialogUtils`. A reader has to know or look up that 1 means "no title". The calls should name the feature they request so the intent is obvious and harder to get wrong. Behaviour must not change.

In `BioDetailActivity.onCreate`, `requestWindowFeature(1)` runs before `setContentView`. The comment there already explains the ordering, but the argument itself says nothing. The same literal shows up in three spots in `DialogUtils`. One of them even has a comment spelling out "the no-title feature (1)" to make up for it. The platform constant `Window.FEATURE_NO_TITLE` is what those comments are pointing at. I'll use it directly rather than adding a local constant, because a local one would only duplicate a name the framework already provides. In this file that means importing `android.view.Window` and swapping the argument. The call stays in the same place, before `setContentView`.

This is purely a readability change, since the constant has the value 1. Call order, the SDK check around `setRequestedOrientation`, and everything else in the activity stay as they are. Other files using the same literal should get the same treatment, and the remaining ones still need a look. There isn't much to test. At most, a check that the activity still shows no title bar and launches without throwing confirms the feature request still comes before content is set.